The video detail screen has fallen out of step with the player, presenter and car/cast pieces it relies on. Those collaborators have been reworked (renamed entry points, a new player-state model, a different casting and mirroring setup, new permission and watch-record hooks), so the fragment no longer builds. It must work against them again without changing what users see: casting and mirroring from the chooser dialog, the floating window when leaving mid-playback, resuming after the cast dialog, live versus on-demand start, and switching videos from a new intent. This matters because the detail page is the main playback surface.

Right now the fragment talks to the presenter through calls like getPlayerContext, initView, loadData, startPlay, switchVideo and onHistoryReady. It reads play state through playerInfo.isPlaying() and isPaused(), and it routes a lot of work through a detail manager: the validity check, listener registration, and onSceneMapLoaded forwarding into the scene controller. Its collaborators have moved on. The presenter now exposes getPlayContext, attachPlayerView, reloadCurrentVideo, startPlayback, updateCurrentVideo, onNewIntent, bindBundle and similar calls. Player state is now a value read with getState() and tested through PlayerState. PermissionManager offers canDrawOverlays, CarControllerHolder offers getController, and WatchRecordManager uses register and unregister. So the job is mostly to move every call site over without changing the page's behaviour.

Casting and mirroring need the most care. The current code sets a boolean cast mode (true for casting, false for mirroring) and checks isPresenting. It also stamps a cast or mirror tag on the presenter before start(). The proxy now takes a mirror flag instead, so the polarity flips: casting passes false and mirroring passes true. The guard becomes isCasting. The tag handoff goes away because the presenter no longer takes it. I keep one ordering rule: the car controller hears about the display target only after start() returns without throwing. On failure the user still gets the toast, and the presenter is brought back to a consistent UI, now through sendInitialUiEvents where it used to be onCastFailed. The controller calls are now onFlagCleared and getDisplayId2. Those names are unclear to me, so I follow what the controller exposes. The request-cast path now goes through onPlaybackChanged with the same callback base. The @Override markers on onCastSuccess and onCastFailed come off, probably because those methods no longer override anything in the base. That is worth a second look.

The detail manager no longer exists from the fragment's point of view. The add and remove listener pair goes, along with onSceneMapLoaded and the null and page-info guards in onConfigurationChanged. Validity now comes from bundleBean.isValid(). Stopping live playback now goes through presenter.getPlayerController(), still guarded by a non-null play context. The explicit savePlayState before creating the floating window also goes, since the presenter no longer offers it. I probably need to confirm the floating window or the presenter now keeps the state itself. When the window closes it is released rather than dismissed. The video view is then handed back to the play context, and the player core refreshes through updateVideoView.

Some mappings are not one-to-one and I want to be honest about them. Both the live start path and the history-ready callback end up in updatePlayerMeta. Unbinding now calls release. Pause and resume map to pauseSessionSync and resumeSessionSync. Each of these is the nearest equivalent the presenter gives me, and each should be checked against the presenter's intent. The cast chooser loses its initLayout call, its buttons become positive and negative, and night mode becomes setImmersive.

The new-intent routing keeps its structure. If the cid and lid are the same and the intent comes from refreshDetailPage, the page updates and reloads. A matching vid does nothing. A vid outside the current list leads to update and reload. Any other vid switches in place. A different cid or lid updates and reloads after the trace call.

A test should pin down the following. A throwing start() never notifies the car controller, shows the retry toast and resets the presenter UI. Casting and mirroring pass opposite mirror flags. A floating window is not created without overlay permission or while one already exists. Closing the window reattaches the presenter's video view. The resume-after-cast-dialog path resumes only when the state reads as paused. Each branch of the new-intent routing calls the expected presenter method.